The merchant listing screen crashes when a merchant has fewer than two info banners, or none. The observer assumes both banner images are always present. Separately, each time the observed merchant updates, another page-change listener gets attached to the info tab pager. Over repeated updates these pile up, so every swipe reaches the tab layout several times. A merchant with zero or one banner should render without crashing. Repeated merchant updates should leave exactly one live link between the pager and the tabs.

In `onChanged`, the two banner image views are fed `it.infoBanners?.get(0)` and `get(1)`. The safe call only covers a null list. A list with one entry still throws on index 1, and an empty list throws on index 0. `loadImageFromObject` is already handed a nullable value when the list is null, so it probably copes with null. Switching to `getOrNull` turns a missing index into that same null path instead of an exception. A test should feed merchants with zero, one and two banners and check that nothing throws.

The pager wiring has a related defect. Every non-null merchant emission calls `merchantInfoTabPager.addOnPageChangeListener` with a fresh `TabLayout.TabLayoutOnPageChangeListener`, and nothing ever removes the old one. `removeAllViews` is already used for the time/info rows, so the intent is clearly to reset state per merchant. The listeners don't follow that pattern.

I could clear all of the pager's listeners, but that would also drop listeners attached elsewhere, possibly by the tab layout setup itself. Instead I'll keep the listener this observer created in a nullable field on `MerchantObserver`. Before adding a new one, I remove the previous one. The `this@MerchantObserver` qualifier is needed because the code runs inside scope functions whose receivers could shadow the name. A test should emit the merchant several times and confirm that the pager notifies only one of our listeners per page change. A null merchant still does nothing and leaves the existing listener in place.